CountDownTimer2's controls are not safe to use across threads. If pause, reset, stop or a delayed start is called from different threads at once, the timer reference and the state can be read and changed mid-update. That can leave a stray timer running or put the state out of step. These controls should behave consistently whichever thread calls them.

Right now pause, reset, stopTimer and startWithDelay each check `timer != null`, and some also check `state`. They then act on those fields with no shared lock. If one thread is in startWithDelay just after its null check while another is in reset or stop, both can act on a stale view. For example, a second timer could be scheduled, or cancelTimer could run against a timer that is being replaced. I make these four methods synchronized on the instance. Each check-then-act then runs as a unit, and Java monitors are reentrant, so cancel calling stopTimer under the same lock does not deadlock.

The other methods in this class and any timer callbacks still need a look to see whether they touch `timer` or `state` outside the lock. If they do, they should probably take the same monitor. A test should start several threads that call startWithDelay, pause, reset and cancel at once. It should then assert that at most one timer ends up running and that state matches it.